In the fund transfer-in confirm screen, the code that submits the PayTransfer.do request stores the request task in a local variable that is used only once before the task is started. Make it read as one construction-and-execute chain that matches the other fund transfer screens. Behaviour must stay exactly the same.

Right now the submit step in FundTransferInConfirmActivity builds the JSON (token name, payee account number, amount). It then creates a NetworkRequestTask for "PayTransfer.do" with a FundTransferInResultCallback and puts it in a local called task. The next line calls withDefaultLoading().execute() on it. Nothing else reads task, so the variable only adds noise. FundTransferOutConfirmActivity (Withdraw.do) and FundTransferOutActivity (EAcctInfoQry.do) follow the same pattern, and I'm cleaning up all three together so they stay consistent.

My plan is to chain withDefaultLoading().execute() straight onto the constructor. The arguments, the callback and the call order stay the same, so it is purely a readability change. I am not pulling this into a shared helper, because each call site passes different arguments, and a helper would hide that for little gain. No test should need to change. A quick manual check that the transfer still shows the loading indicator and reaches the callback is enough.